VehicleTypeSheet, the bottom sheet where the user picks between the Bruto and Camion vehicle options, is written against short, opaque names: imports from a G9 package, Intrinsics.g, q1(), H1() and a w0() override. Nobody reading it can tell what these do, and the lifecycle override is not recognisable as part of the fragment lifecycle, which makes the sheet hard to maintain and review. I want the class to use the standard Kotlin runtime helpers and the normal fragment and dialog APIs, with behaviour unchanged. Choosing an option, tapping elsewhere, and detaching should work exactly as they do now.

Right now the sheet builds its dialog with q1() and getTheme(), checks parameters for null with Intrinsics.g from a G9 package, closes itself after every click with H1(), and in w0() calls super and clears listener. From how they are used, q1() is probably the fragment's requireContext(), H1() is probably dismiss(), and w0() is probably the onDetach callback, since its only job is to drop the host reference. The G9 helpers take the same value and name arguments as Kotlin's Intrinsics.checkNotNullParameter, so I'll switch the imports to kotlin.jvm.internal and rename each call. I'm keeping the null checks instead of dropping them, so a null argument still fails in the same way.

I don't want to leave the cryptic names in place behind wrapper methods. That would keep two sets of names around and hide the real lifecycle. Renaming w0 to onDetach is the change that needs the most care. If w0 was a wrapper and not the framework callback, the @Override has to match an actual AndroidX method, or listener would never be cleared and the fragment would keep a reference to its host. I'll confirm that onDetach resolves against BottomSheetDialogFragment, and I'll update the comment that mentions w0 as well.

Other parts of the project probably still import G9 or call these short names, so I'll search the codebase for them, and for q1, H1 and w0, before I remove anything. Tests should check three things. Clicking btn_bruto sends HarvestOption.Bruto and clicking btn_camion sends HarvestOption.Camion. Any other click notifies nothing but still dismisses the sheet. After onDetach, listener is null. A null argument to setRecord should still throw.